Tapping "获赞" on the Mine page opens the person home page in a bare default fragment host, without the white top bar and title that other pages get. It should open in the standard white-top-bar host titled "个人主页", keeping the userId argument, so it matches the rest of the app's navigation.

Right now RouteCenter's routePersonHomeFragment puts the userId into a Bundle and starts DefaultFragmentActivity with PersonHomeFragment's class name. That host has no top bar, so the person home page has no title and looks out of place. The notice pages already route through WhiteTopBarActRouter.routeAct and land in WhiteTopBarActivity with a title. I'll call routeAct the same way, passing PersonHomeFragment's name, "个人主页" as the title, an empty second string and the same bundle. I won't change the fragment or add a new host. With that, RouteCenter no longer needs its DefaultFragmentActivity import, so I'll drop it.

The MineFragmentTest check after tapping "获赞" has to expect WhiteTopBarActivity hosting PersonHomeFragment. The userId still arrives under DefaultFragmentActivity.FRAGMENT_ARGUMENTS as 1L, so that key likely applies to both hosts. Other callers of routePersonHomeFragment probably expect the old host too, and they still need a look.